The fragments and activities read stored user values (userId, hospitalId, nickname, avatar) through utility classes with one-letter names like `ah.a`, `av.a` and `r.a`, so nobody can tell what a call does without opening the helper. I want these call sites to use clearly named helpers, and the raw callback classes to be typed, so the screens are easier to read and maintain.

Right now HomeFragment builds its request maps by calling `ah.a(getActivity(), "userId")` and `ah.a(getActivity(), "hospitalId")`. These read a stored string preference, but nothing in the name says so. The same pattern shows up in UserCenterFragment, ExamFragment, SignCourseActivity and probably more screens. There, `av.a` sets a TextView's text and `r.a` starts an activity. I'm pointing every call site at the readable `SharedPrefs.getString2` and `TextViewUtils.setText` helpers instead. Where a one-line helper only wraps `startActivity(new Intent(...))`, I'll write the intent inline. In HomeFragment the preference import, the two param builders and the loadTopData callback change. The request URLs and the parameter keys ("userId", "hospitalId") stay as they are.

While I'm in loadTopData I'll also give the raw `DataCallback` its type argument, `DataCallback<DataEntity>`, which is consistent with `onResponse(DataEntity, int)`. That removes the raw-type use and lets the compiler check the override. UserCenterFragment's `EntityCallback` gets the same treatment with `<RootEntity>`. This change has to reach every file that still imports `ah`, `av` or `r`, because otherwise the build fails wherever an import goes away. There's little to test beyond the build: `SharedPrefs.getString2` must return the same value for a key that `ah.a` returned. A quick check is that the home screen still sends the right userId and hospitalId.